The scene fragments get their context, resources and host activity through short, unclear accessor names: H(), a0(), and in some fragments B(). Nobody reading IceCreamTruckScene2 can tell what these return without looking them up, and the same pattern appears in the truck, train and police car fragments. I want every fragment to use the standard, self-describing Fragment accessors, so the code reads like ordinary Android code and is easier to review and maintain. Behaviour must not change: the same views, backgrounds, drawables and measurements should come out exactly as before.

IceCreamTruckScene2 builds its whole scene in code. The background and the button bar go through DisplayMediaHelper.setBackgroundNoScale. The falling drops and the cover come from DisplayMediaHelper.getDrawable. The draggable pieces are AnimatedModelView instances, sized by calling BitmapFactory.decodeResource with the bounds-only info options. The palm rows are laid out from DisplayMediaHelper.calcPoints. Every one of these needs a Context or a Resources. Right now the fragment gets them through this.H() and a0(). The names are unclear. From the way they are used, H() is passed wherever a Context is expected and a0() wherever a Resources is expected. So they are probably the same thing as the standard getContext() and getResources().

The need is readability, not a bug fix. A reader has to stop and check what H() or a0() means at each call site, and the same names appear in sibling fragments. TruckLevelFragment, TrainFragment and PoliceCarFragment2 use the same names, plus B() where a null check on the host activity is meant. I will switch these call sites to getContext(), getResources() and getActivity() in one pass, across all of them. That way no fragment still uses the old names alongside the standard ones.

I could keep the short names and add comments, or wrap them in helpers with better names. Both keep an extra layer that says nothing more than the platform API already does. The standard accessors come with BaseFragment's superclass, so nothing new has to be added. In this class the swap is one-for-one: the arguments, resource ids, layout parameters, scaling calls and view order all stay the same. The two places that store the resources in a local, res and r, stay as locals and only get a different source. The nested view-creation code also stays as it is.

The edge case I need to weigh is lifecycle. getContext() returns null once the fragment is detached. On androidx fragments, getResources() goes through requireContext() and throws when detached. All of these calls are in scene-building methods: addButtonBar, addCover, addBackgroundViews, the drop setup, the piece setup and the background update. These probably run only while the fragment is attached, but I still need to confirm what the old accessors did when detached. If a0() quietly returned something non-null, a late call to the background update could now throw. I will look at where that method is invoked, in particular from posted or delayed work. In the sibling fragments, the B() checks inside posted runnables turn into getActivity() != null, and that is the same guard as before, so those stay correct.

Beyond this file, the work has to be done the same way in TruckLevelFragment, TrainFragment and PoliceCarFragment2, and also in any other fragment that still calls H(), a0() or B(). The PoliceCarFragment2 comment that describes the B() check needs updating too, so it names getActivity(). Once nothing calls the old accessors, I can check whether they are still defined anywhere in the project and whether anything else depends on them.

There is no new logic to test here, so a test should show that nothing changed. After inflating IceCreamTruckScene2 in a hosted fragment, it should check that dragLayer holds the road image, the cover, the back and front rows and the draggable pieces. Each piece's size should match the scaled outHeight and outWidth from the decoded resource. The background resource should switch between the sun and rain drawables. For the posted-runnable guards in the sibling fragments, a test should detach the fragment before the delay runs and confirm that the runnable does nothing and does not crash.